The structure generator for structure49 is hard to read. It computes the spawn origin into throwaway variables i and j and then copies them into x and z. The air-check loop uses the unclear counters l, k and k1, so you have to trace the BlockPos arithmetic to see which axis each one walks. I want the naming cleaned up so the coordinate logic reads directly. Placement, the air check and generation odds must stay exactly the same.

Right now the method draws two random offsets with nextInt(15), adds them to chunkX and chunkZ, and stores them in i and j. It then copies those into x and z, and nothing else uses i and j. The emptiness check loops l over 0..2, k over 0..6 and k1 over 0..6. It tests BlockPos(x + k1, y + l + 1, z + k) against air, which covers layers y + 1 to y + 3 over the 7 by 7 footprint. So l is the vertical offset, k is the z offset and k1 is the x offset. The comment even has to explain "k1 runs along x and k along z". I'll compute x and z directly from the random draws and drop the intermediates. I'll also rename the counters dy, dz and dx so each name says its axis, and update the comment to match.

Order matters here. The two nextInt(15) calls must still happen in the same sequence, x first and then z, so the random stream and the generated positions do not shift. The loop nesting (dy outer, dz middle, dx inner) and the bounds 3, 7 and 7 stay the same, and so does the +1 on the y offset. I'm keeping behaviour identical rather than tidying anything further, such as breaking out of the loop early. The sibling structure generators are getting the same renaming, so the naming should stay consistent with them. A regression check should confirm that, for a fixed seed and chunk, the chosen origin and the placement decision come out the same as before.